The recognition detail screen still compiles against the old package layout. It imports the app helper, the analytics view model and the loading-state type from locations in the core module that the ongoing package reorganisation is retiring. Other screens, like the home feed, the terms screen and the share observers, are being moved onto the consolidated helper and the relocated analytics and API packages. This screen needs the same treatment so the old locations can be dropped and the build stays green. Sharing, liking, chat availability checks and link opening must all behave exactly as before.

Right now RecognitionDetailFragment imports AppHelper from app.core, AnalyticsViewModel from app.core.analytics.viewmodel and LoadingState from app.core.api. It calls AppHelper statically in several places. isChatEnabled decides whether the internal share layout is visible in bindShare, and it picks between the share dialog, the external share and the internal share in onShareClicked. getApplauseMessage builds the applause summary in sendLikeUpdate, both for the server content and for the optimistic copy made when a like is added or removed. openWithCallback and openWebView handle link clicks.

The need comes from the package reorganisation across the app. The neighbouring files are moving to app.resources2.HubAppHelper, to app.tracker.sync.AnalyticsViewModel and to relocated error and API packages. The ExternalShareObserver that works with this fragment already has to call HubAppHelper.shareContent and shareText. If this fragment keeps pointing at app.core.AppHelper, the old helper can't be removed, and the fragment ends up tied to two different helper classes. So I'll switch the imports to app.resources2.HubAppHelper, app.tracker.sync.AnalyticsViewModel and app.api.LoadingState. Then I'll rename every static AppHelper call site to HubAppHelper.

I could leave a thin AppHelper in app.core that forwards to the new class. That would shrink the edit, but it keeps the old package alive, and the other screens are migrating directly rather than going through a shim. The rename is mechanical, so doing it in place is cleaner. I'm not touching the R import or app.core.autolink.LinkMode, because the reorganisation doesn't move them for this file.

The edge cases are about making sure the renamed methods really match. HubAppHelper has to expose isChatEnabled(Context), getApplauseMessage for the content type, openWithCallback(Activity, String, String, boolean) and openWebView(Context, String, String, boolean, boolean), with the same semantics as before. I still need to check that. If any of them differ, the share-path logic could change quietly: the "shareable and chat enabled" branch versus the fallbacks in onShareClicked, or the OR condition in bindShare. So could the optimistic applause text in sendLikeUpdate. The relocated AnalyticsViewModel also has to keep trackEvent(String, String), because handleLinkClick calls it with "content-link-click". LoadingState must keep whatever constants this fragment compares against.

Other places also need updating. Any remaining importer of app.core.AppHelper, app.core.analytics.viewmodel.AnalyticsViewModel or app.core.api.LoadingState in the module, including ContentDetailFragment, which the page share observer touches, should be migrated in the same pass. After that I'll grep for the old package names. If the viewmodel factory or the base fragment wires up the analytics view model by its type, that wiring has to point at the new class too. Otherwise injection or ViewModelProvider lookups would break at runtime rather than at compile time.

For tests, the first checks are that the module compiles and that no references to the old packages remain. Behaviourally, a test should pin down bindShare's visibility for each combination of shareable and chat-enabled, and onShareClicked choosing the dialog, the external share, the internal share or nothing. It should check that sendLikeUpdate emits the applause message from the optimistic copy in both the like and the unlike direction. It should also check that a non-empty link triggers openWithCallback and records the "content-link-click" event, while an empty one shows the url_not_found toast.